The receive-record list adapter toggles the visibility of its order-price title and value using bare integers 8 and 0, and a comment has to explain that 8 means GONE. That makes the recycling logic harder to read and easy to get wrong. The visibility calls should read as named states, with the same behaviour, consistent with the other adapters being tidied the same way.

In the binding code, title_order_price and item_order_price are first hidden with setVisibility(8). A later branch shows them again with setVisibility(0), but only when activity.type is 1. The reset exists because rows are recycled. Without it, a holder reused from a type-1 row would keep showing a price on a type-2 row. The behaviour is correct, but the literals make the reader rely on a comment to decode them. I'll switch to the named View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. That also means importing android.view.View, because the file currently imports ImageView but not View.

I'll trim the comment to say why the views are reset. It no longer needs to explain what 8 means. I'm keeping the hide-then-show order and not folding it into a single ternary, because the two-step reset follows the existing comment and keeps the type-1 branch grouped with its price and time text.

There is no behaviour to test beyond what already holds. A check would confirm two things about recycled rows. A type-1 row shows both price views, and a row of any other type has both price views gone.